The subsidy screen's summary line ("您…份总计申请补贴 N 单") is meant to show the application count in red, but it colours the wrong character. Today it colours the space before "单", so the number stays black and multi-digit counts are never highlighted. Only the full count should be red.

Right now the header text ends with the count, a space and "单". The red ForegroundColorSpan is set over [length − 2, length − 1). That single character is the space, not the count. So the digit just before it stays uncoloured, and a count like 12 or 135 is never highlighted in full. The old comment even says "second to last", which confirms the span was placed one position too late and is only one character wide.

I'll move the end to length − 2, which is exactly where the trailing " 单" begins. I'll compute the start by moving back by String.valueOf(count).length(), so the span covers every digit whatever the count's size. I considered searching for the count with indexOf, but that could match digits inside the date, so I prefer an offset from the fixed suffix. A test should check that a one-digit count and a multi-digit count each have exactly their digits coloured red, and nothing else in the line.